The factory that gathers the twenty session preferences into one list still types the settings preference as an optional of `zd.SettingsObject`. The preferences module provides that preference as an optional of `model.Settings`, so the two types no longer agree. As a result, the list cannot be built against the settings preference the app actually provides. That list is what logout uses to remove the session's preferences. The factory should accept the same settings preference type the module provides, so the list builds and logout can clear the settings along with the rest.

Today `AppSettingsListFactory` imports `zd.SettingsObject`. It declares the settings slot with `SettingsObject` in four places: as a `Provider<Preference<Optional<SettingsObject>>>` in the field, the constructor and the static `create` method, and as a `Preference<Optional<SettingsObject>>` in the static provide method. The preferences module provides the settings preference through `provideSettingsObject`, which returns `Preference<Optional<Settings>>`. It now also gets a `provideAppSettingsList` method whose settings parameter uses that same `Settings` type. Dagger matches bindings by their exact generic key, so the factory as it stands asks for a key nobody provides. Its signatures no longer match the module method it is supposed to call.

The fix is to retype the settings slot everywhere it appears in this factory and to swap the import from `zd.SettingsObject` to `model.Settings`. One alternative would be a second binding that adapts `Settings` into `SettingsObject`. That would add a conversion layer for no reason, because the module already treats `Settings` as the real type under the "settings" key. Keeping the factory's signatures identical to the module's `provideAppSettingsList` parameters is what matters.

I need to check every occurrence: the field, both parameter lists and the provide method's parameters. If any one is missed, the generated code won't compile against the module. The other nineteen slots stay as they are, including `UserSocialData`, which the other module now provides under "user_social_data". The order of all twenty slots must stay unchanged, because the list's positions follow that order. I should also look at whether anything else still refers to `zd.SettingsObject`, since it is probably left unused after this. A test should build the component and assert that the provided list contains the settings preference, so that logout's removal actually reaches the stored settings.